Two damage-tracking bugs in FiaRealizationOutput need fixing. When structure damage is added, a NO_DATA input gets summed into the total, unlike car or content damage. Copying from another realization output leaves other damage unchanged. Totals and copies should be accurate.

Right now the structure-damage adder, in its else branch, does `_structureDamage + structureDamage` directly. The comment there admits that, unlike the other adders, it has no NO_DATA check. So an undefined value gets folded into the running total and corrupts it. The other adders go through `sum()`, which skips NO_DATA, and using that same helper here is the consistent fix. I don't want to add a second, inline undefined check. Separately, the copy routine takes car, structure and content damage from the source object but deliberately skips `_otherDamage`, so the target keeps a stale value. Adding a copy from `getOtherDamage()` fixes that.

For tests, I'll build a realization with 100 of structure damage. Then I add `RMAConst.UNDEFINED_DOUBLE` cast to float and assert the total stays 100. That pins down the NO_DATA skip. A copy test checking that other damage carries over would also be worth adding.